The event page currently shows only the event's name, date, venue and price. There is no way to save the event from it, so a fan who wants to plan it with friends must leave the page. The page needs a save action. When saving should lead to choosing a group, the page should open the existing group-save prompt for that event. That prompt lists the fan's groups, offers a new group and has a "not now" option. Closing the prompt returns the fan to the page. Analytics should attribute the flow to event details.

Right now `EventDetailsActivity` sets its compose content to observe `viewModel.outputs.viewState` and render `EventDetailsContent`. That content is a `Surface` with a `Column` holding `MainInfo` (passed `EventDetailsHeroContentActions.Empty`, so no hero actions) and an optional price `Text`. The activity calls `onViewCreated` on first creation and does nothing else. Nothing lets the fan save the event. Nothing listens for the view model asking to show a popup, so even if the view model decides a group-save prompt is due, the activity never shows it.

The view model probably already has the decision logic. `viewModel.inputs.onSaveButtonClicked` takes a `PermissionStatus`, and `EventDetailsPopup.BottomSheet.GroupSaveEvent` carries an `eventId`, emitted on `viewModel.navigationEvents`. The missing pieces are in the activity. First, a button in the content that calls `onSaveButtonClicked` with the current notification status. I'll derive that status from `NotificationManagerCompat.areNotificationsEnabled()`, mapping it to `GRANTED` or `DENIED`, rather than adding a runtime-permission request to this screen. Second, an observer on `navigationEvents` that reacts only to `GroupSaveEvent` and ignores every other popup. Third, a place to render `GroupSaveEventSheet`. For the label I'll reuse the existing `a11y_save_event_btn_content_desc` string instead of adding a new resource.

To show the sheet I'll hold the target event id in a `mutableStateOf<String?>` on the activity. Inside the `ProvideColorMode` block, when it is non-null, I render `GroupSaveEventSheet(id, TrackingProperty.Flow.EventDetails, onDismiss)`, and the dismiss lambda sets it back to null. I considered routing the sheet through the view state, but the existing `GroupSaveEventSheet` already owns its own view model, popups and dismissal. A single nullable id is the least invasive trigger. The sheet's view model comes from `hiltViewModel()`, so it is probably scoped to the activity. Its `initialize` ignores every call after the first and keeps the first eventId. That is acceptable here because the activity shows a single event, but it is worth a look if this sheet is ever reused for several events in one screen.

`GroupSaveEventSheet` and its view model also need fixes before the activity can compile against them. The sheet currently reads `_viewState` and `_popUp` instead of `viewState` and `popUp`. It also uses a haze transition helper and a `Base64.ErrorDialog` that are wrong here. The plan is to open group details with a plain `ACTION_VIEW` intent limited to our package, and to use the shared `ErrorDialog` and `SnackbarLauncher` with their real parameter names. `GroupSaveEventViewModel` needs the correct `ExceptionTracker` and `GroupEntity` imports, needs `override` dropped from members that do not override anything, and needs an `onPopUpDismissed` that clears the popup. The sheet's content composable needs a simple implementation that lists groups with member counts, plus "new group" and "not now" buttons.

The open id is plain compose state on the activity and is not saved across recreation. Also, `navigationEvents` is observed in `onCreate`, so if it is a sticky LiveData, re-observing it may replay the last event. Both still need a look. A test should check three things. Tapping the save button calls `onSaveButtonClicked` with the status that matches notification enablement. A `GroupSaveEvent` emission shows the sheet for that exact eventId, and other navigation events do not. Dismissing the sheet hides it without touching the page content.